The transactional repository over raw storage calls RxJava through single-letter methods such as Completable.a, Single.a and runnable.f(), and it calls a count method named count2. Nobody can tell what these calls do. The repository should use the readable RxJava API and the storage interface's real count method. Its behaviour must not change, so that it stays maintainable and keeps compiling alongside the rest of the storage layer.

The repository wraps each rawStorage publisher into an RxJava type. The helpers it uses are called a and f, so I cannot read from them what they do. From the call sites I infer that they wrap a Publisher into a Completable, Observable or Single, turn a Completable into a Flowable, and produce a Single with a default value. The store implementations now expose countAll(), and their imports use io.reactivex and org.reactivestreams.Publisher. count2 therefore has to become countAll. I map each call to its RxJava 2 name: fromPublisher, toFlowable and toSingleDefault(entity). I keep the structure as it is and do not rewrite the code around Flowable, because each method only adapts one publisher.

One edge case needs care. Single.fromPublisher signals an error when the source emits nothing or emits more than one item. countAll emits from a Single, so a count of zero still gives one value. Tests should check that save emits the same entity after completion, that count returns the stored total, and that deleteById and executeTransaction complete. The methods not covered here still need a look for leftover obscure calls.